The static binary read/write and list helpers that many classes call through ListUtil are being consolidated into one shared helper class, but SectionProps and its sibling readers and writers still call ListUtil. All of those callers should use the consolidated helpers so the old entry point can go away, while the bytes each record reads and writes stay exactly the same.

SectionProps.readFrom reads an int styleId and then a version char. Only when that char is 'D' (0x44) does it read the shading record, the BorderProps padding, the border and one trailing char, and it returns the border's result. Otherwise it returns false after those first two reads. writeTo mirrors this: it writes the int, 0x44, the shading, the padding, the border and a zero char, chaining the results with &&. None of that logic is at fault. The only problem is that every primitive read and write goes through ListUtil, and those helpers are moving to CurrencySymbols. The name is unclear, but that is where the routines now live. I am repointing the calls rather than keeping ListUtil as a thin delegating facade, so the code has one entry point and not two that could drift apart.

The same mechanical swap is needed in BorderProps, FontStyle, TextFlags, BorderGroup and TableStyleList, including the Javadoc reference to isSameText. I still need a project-wide search for any ListUtil references I haven't reached. I also need to confirm that the method names and signatures on CurrencySymbols match, because a silent overload difference would change the byte widths. A test should round-trip writeTo and then readFrom and check that styleId and the true result come back. It should also cover that a non-'D' version returns false and reads nothing further, and that the byte output is unchanged.